In the labeled builder, the hint text is styled with size 12 and a text decoration referred to by the opaque value `v1.l.d`, so a reader cannot tell which decoration it is. The hint should visibly use a line-through decoration, spelled out as such, so its rendering is clear and easy to maintain.

Right now, when `hint` is non-null and its text is non-empty, the code packs size 12 with `TextUnits.packIntToLong(12)`. It then takes `v1.l.d` as the decoration and passes both to `j1.SpanStyleShrunk.N_2` with the mask 61437. I can't tell from the name what `v1.l.d` stands for. The intent here is line-through, so I'll replace it with `TextDecoration.Companion.getLineThrough()` and import `androidx.compose.ui.text.style.TextDecoration`.

This only works if the decoration parameter of `N_2` accepts Compose's `TextDecoration`, which I still need to check. If it does, the call itself, the mask and the size stay as they are. The nearby comment still mentions `v1.l.d` and should be reworded to say line-through. A test should build a label with a non-empty hint and assert that the hint span has font size 12 and a line-through decoration. It should also check that an empty or null hint adds no such span.